SplashActivity still builds on the old BaseActivity and settings helper, while other screens are moving to one shared base class and settings utility. The splash screen should use the same base and settings as the rest, so every screen starts up the same way.

SplashActivity extends the BaseActivity from com.feature.main.base and imports AppPrefs from common.tools.util. Its startup work, getAgreementList followed by checkPrivacyPolicy, lives in an init(savedInstanceState) override, and it also has an empty onUserDismissed override. The shared base in com.ralrobex.app.base sets the saved theme, sets the layout and calls initStatusBar, initView(savedInstanceState) and initData, in that order. So I move the splash work into initView, and the empty hook becomes initData. The agreement list still has to be fetched before the consent check, so that it runs whether or not the user has agreed.

I import AppSettings under the alias AppPrefs instead of renaming every call in the body. That keeps the change small, but each AppPrefs call needs checking against the new API, since put replaces putValue elsewhere. The new base requires getLayoutId, so this class probably needs that override too. A test should confirm that agreement URLs are stored and the privacy check still runs whether or not the user has agreed.